The Hilt base class for the KEX club game fragment spells out fully-qualified Dagger/Hilt names wherever they are used: the component manager type, the generated-component-manager interface, the cast helper and the precondition check. That makes the long lines hard to read and review, and it differs from the import-based style the file already uses for some Hilt classes. Tidy the file so those types are imported once and referred to by simple name. Behaviour must not change. The same cleanup is going into the sibling Hilt fragment bases, so they should all end up looking alike.

Right now `Hilt_KexClubGameFragment` declares `implements dagger.hilt.internal.GeneratedComponentManager`. It holds a volatile field typed `dagger.hilt.android.internal.managers.FragmentComponentManager`. It calls `FragmentComponentManager.createContextWrapper` and `findActivity` through their full package path in several places: `ensureContextWrapper`, `onAttach` and `onGetLayoutInflater`. `injectFragment` goes through `dagger.hilt.internal.UnsafeCasts.unsafeCast`. `onAttach` guards with `dagger.hilt.internal.Preconditions.checkState`. Meanwhile the file already imports `FragmentGetContextFix` and `DefaultViewModelFactories` normally. That leaves the file half in one style and half in another, and the `onAttach` check becomes one very long line.

The cause is purely presentational. Nothing here is wrong at runtime. The goal is readability, and the same reshaping is being applied to `Hilt_KexClubFragment`, `Hilt_KexFendaVelFragment`, `Hilt_WebViewFragment` and probably a few more bases.

I'll add imports for `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.UnsafeCasts`. I'll put them in the existing blank-line gaps near the `FragmentGetContextFix` import so the grouping matches the siblings. Then every qualified use becomes the simple name. That covers the `implements` clause, the field type, the return type of `componentManager()`, the return type and constructor in `createComponentManager()`, the cast in `injectFragment`, the `checkState`/`findActivity` pair in `onAttach`, and the `cloneInContext` call in `onGetLayoutInflater`. I could use static imports for `unsafeCast` or `checkState`, but that hides which Hilt helper is being called. Plain class imports keep the call sites self-explanatory and match what the sibling files do. I'm also not touching the double-checked locking, the `injected` flag or any comments. The task is only about naming, and mixing in logic edits would make review harder.

The main risk is a name collision. I need to check the file has no other import or nested type named `Preconditions`, for example Guava's or a project helper, or `GeneratedComponentManager`. If it does, the simple name would resolve wrongly or fail to compile. The same check applies to `FragmentComponentManager`. The `implements` clause here is raw `GeneratedComponentManager`, while the webview sibling uses `GeneratedComponentManager<Object>`. I'll leave the raw form as it is, because changing generics is outside this cleanup. `generatedComponent()` should still satisfy the interface either way.

Other files need the same treatment, and the listed sibling bases are already getting it. Beyond those, I should grep the module for remaining `dagger.hilt.internal.` or `dagger.hilt.android.internal.managers.` qualified uses in other `Hilt_*` fragments so the style ends up consistent. It also needs a look whether anything subclasses and overrides `createComponentManager()`. The override signature is unchanged in type, just written differently, so those subclasses should need no edits.

For tests, behaviour must be identical. Compilation is the main check, since it proves the imports resolve. Existing fragment tests should still show the same things: injection happens once even when both `onAttach` overloads fire, a second attach to a different activity still trips the "onAttach called multiple times with different Context!" check, and the inflater from `onGetLayoutInflater` still carries the component context wrapper. If any of those tests already exist, they should pass unchanged.